Choosing a sort option from the service-type sort menu currently does nothing. The handler holds a nullable selection callback that nothing can set, so taps are silently dropped. Callers must be able to receive the selected sort type so the list actually re-sorts.

Right now ServiceTypeWithoutEBookSortHandler keeps onSortSelected as a private nullable var that starts as null. There is no setter or constructor argument, so it can never be assigned. onClick shows the sorting menu with ListOptions.ServiceTypeOption.list anchored at Gravity.START, and the menu callback does a safe call on that null, so every selection is dropped. I could add a public setter, but then forgetting to wire it would fail silently again. I'd rather take the callback as a required, non-null constructor parameter, so every creator must supply it and the safe call can become a direct invocation.

This breaks every place that constructs the handler with no arguments. Those call sites, probably in fragments or data-binding setup, need to pass a lambda that applies the chosen sort type. The cast of the menu item to ListOptions.SortTypeUiState stays as it is. A test should click through the handler, pick a menu item, and check that the supplied lambda is called exactly once with that sort type.